The change-password click handler still uses the old, opaque helpers and accessors: a bare static validator for the old-password field, the single-letter activity accessor, the old singleton and service field names, and the single-letter call-enqueue method. These are being retired across the app in favour of descriptive names. The handler should follow the shared naming so it keeps compiling and stays readable, with its behaviour unchanged.

Right now onClick validates the old-password TextInputLayout through f.b.a.c.a.b2. It also runs fragment.isPasswordValid() and fragment.doPasswordsMatch() into separate booleans, so every field's error state updates, and only proceeds when all three pass. It then hides the keyboard using fragment.e(), takes ApiErrorHelper.INSTANCE, and calls apiService.changePassword with session.getAccessToken().getToken() and both passwords. The result is queued with .S(new PaymentAssignCallback(...)). Other listeners are moving to the names the codebase now uses: AmountFormatter.validatePassword in app.util, getActivity(), ApiErrorHelper.instance, its api and deviceState fields, and enqueue. Those listeners include the old-password focus listener and the phone login listener. So this file has to move too, or it will reference members that are being renamed away.

I keep the structure exactly as it is. The three checks stay evaluated into locals before they are combined, so none is short-circuited. The token still comes from the access token, now read through deviceState, and getAccessToken must still be non-null there. The field texts are still read through Objects.requireNonNull. I only swap names and add the AmountFormatter import. A test should confirm that a failing old password still leaves the other two fields validated. It should also confirm that changePassword is sent with the token, old password and new password in that order, and that PaymentAssignCallback receives the result.